H5Browser has two problems. When the click target is not an app download and the URL is empty, it still launches an ACTION_VIEW intent. Closing the browser leaves it registered for activity lifecycle callbacks. Empty URLs should be ignored, and close() should fully detach the browser from the application.

In the click handling, the non-download branch always builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls Uri.parse(url), even when url is null or empty. That probably either fails to resolve or throws when the activity is started. I plan to turn that plain else into a guard on TextUtils.isEmpty(url), so an empty URL does nothing. The download branch stays as it is.

Right now close() only clears currentActivity. Because H5Browser implements ActivityLifecycleCallbacks, registration probably happens somewhere else through the Application. If so, the Application keeps a reference to the browser after close(), which leaks it and keeps delivering callbacks. I will get the application context from mContext, check that it is an Application, and then unregister. The null check on mContext covers a close() that runs without a context. Unregistering a callback that was never registered should do no harm, but I still need to confirm where registration happens.

Tests should check two things: an empty URL starts no activity, and after close() lifecycle events no longer reach the browser.